Test alerts, which are sent directly instead of coming from a detected seizure, currently do nothing. Nothing is uploaded and the alert stays stuck in the sending state. Users need a test alert to go through the real sending path, so they can confirm that their alert setup actually works.

Right now prepareAndSend sets alert.status to AlertState.SENDING and then, when alert.isDirectAlert is true, returns straight away. A direct alert never reaches the precondition checks or the upload, and its status stays at SENDING with no reason code reported. That explains the "nothing happens" symptom. The right fix is to drop that early return so direct alerts go through the same ordered checks as real ones: detection disabled reports -8, and so on. A failing precondition then produces the same reason code a user would see in a real emergency. Adding a separate short path for tests would hide exactly the misconfigurations a test is meant to expose.

Other pieces need to change with it. The send step probably has to pick a test template when isDirectAlert is set, so recipients can tell a test from a real seizure. The doc comment needs updating too. Tests should check two things: a direct alert with detection disabled reports -8, and a direct alert that passes all checks is sent with the test template and leaves SENDING.